When 显示商品图片 is turned on in 购物车设置, the paged goods pane should show the shop's goods in its grid as picture cards, three to a row. Today it ignores that setting, so cashiers who asked for product images still see text-only cards. The pane should also attach cleanly to the app's event bus.

Right now PagingProductFragment builds its PagingProductsAdapter from the context alone and never passes along the shop's image preference. The comment beside the adapter setup already says the grid uses 3 columns with images and 4 without. So the column logic is in place, but the adapter never learns whether to render picture cards. The fix is to read ShopConfUtils.get().isShowProImg() when the adapter is built and hand it over through setShowProImg. That keeps the decision in one place, at construction, rather than scattered through binding code. I still need to check that setShowProImg returns the adapter, so the assignment stays typed.

Separately, EventBus refuses to register a subscriber that has no onEvent method. I'm adding an onEventMainThread handler for RetailProductNeedRefreshEvent so registration succeeds. The handler is empty for now. A test should set SP_SHOW_PRO_IMG to true, host the fragment, and feed the grid the pool's products. It should then assert a span count of 3, that the picture card parent_l is shown, and that the text card parent_r is not.